AppFlavor's three dimensions are not wired to real types today. The user level, ISP brand and environment are reached through holders with unclear names, AnalyticsLogger and FlavorEntries/ByteArrayPool fields, instead of proper enums. SdkConfig also touches odd singletons. Each dimension should be a real enum so that equality, hashCode and toString read clearly and SdkConfig-backed tests, such as the ad URL test, compile and run.

Right now AppFlavor.equals reads UserLevel.module, AnalyticsLogger.pool and Environment.module into locals typed FlavorEntries and ByteArrayPool from media.session, then returns true. hashCode and toString use AnalyticsLogger.SFR as the ISP value. So the brand dimension lives on a class named like a logger, and the "entries" are foreign pool types rather than the enums' own entry lists. My plan is to make each dimension an enum: UserLevel in app.state with a single USER constant, plus Brand and Environment imported from app.brand and app.flavor. The locals in equals then become EnumEntries<UserLevel>, EnumEntries<Brand> and EnumEntries<Environment>, taken from getEntries(). I keep the current shape, where equals still returns true for any AppFlavor and hashCode still combines PROD, SFR and USER with the 31 multiplier, because every instance is meant to be equal.

SdkConfig has to change too. It should touch UserLevel.USER, Brand.SFR and Environment.PROD instead of the old singletons, so the enums are initialised first. A test should build SdkConfig, which now goes through these enums, and check that the ad URL resolver still reports appVersion 1.7.3. I could also pin down that toString reads "AppFlavor(main=USER, isp=SFR, environment=PROD)".